Document config today carries only page id, page path, text pre-calculation, native DOM and blink thread priority. That is not enough to create a fresh native document, which needs its type, async init, WXS support, fast layout, runtime options and pass-through native options. The config should hold these and let callers set them fluently, so documents can be created from one config object.

Right now the config holds pageId, pagePath, blinkThreadPriority and a few booleans, and its Builder has setters like setPagePath, setEnableNativeDom and setBlinkThreadPriority that return the builder. The native side is gaining a non-cached document constructor, jni_DocumentNewJNI. It takes documentType, nativeDomEnabled, asyncInit, wxsEnabled, fastLayout, runtimeOptions, pagePath and nativeOptions. BlinkConfig also now exposes getDocumentType, enableWxs and getRuntimeOptions, plus a raw nativeOptions field. So the config needs a field for each argument. I'll add documentType, asyncInit, wxsEnabled, fastLayout, runtimeOptions and nativeOptions as public fields, matching the existing style.

For the Builder I'll add short setters whose names follow the JNI parameter names, so the call site reads naturally. nativeDomEnabled and pagePath just delegate to the existing setEnableNativeDom and setPagePath rather than writing fields twice. That keeps a single place where each value is stored. The new fields keep Java defaults: 0, false, null. The constructor still sets enableTextPreCalculate to false as it did.

Where the config is built from BlinkConfig and handed to jni_DocumentNewJNI still needs a look. A test should check that each builder call lands in the matching field, and that the aliases agree with the old setters.